The Trackable JSON adapter's parse method starts its locals through chained assignments, such as one Boolean taken from a variable called isMissing and each String copied from the one before. This hides what each field really starts as. Each local should show its own plain starting value.

Today, fromJson in TrackableJsonAdapter sets allowedToBeCollected from a variable named isMissing and inHolderCollection from allowedToBeCollected. iconUrl, name, goal and description are chained off referenceCode, which is null. So every String in that chain starts as null, but a reader has to trace the chain to see that. The Booleans depend on whatever isMissing holds, and where that name comes from is unclear. I'll give each local its own literal: Boolean.FALSE for the two Booleans and null for the Strings. This matches the descriptive renaming being done in the sibling adapters such as UserDataJsonAdapter and UserWaypointJsonAdapter.

The edge case is whether isMissing really holds false. I still need to confirm that before treating this as a pure cleanup. The mask starts at -1, and its comment says bits are cleared for parameters that were present. For absent keys, the model's defaults should probably take over, so these starting values are mostly placeholders. That depends on how the mask reaches the constructor, which needs a look.

A test should parse objects that omit allowedToBeCollected, inHolderCollection and the String fields, and assert the resulting defaults. It should also parse objects that supply them, and assert that the supplied values win.